On the promotion screen the pre-order counter works backwards. Tapping to add an offer lowers its pre-order count, and tapping to remove one raises it, so users cannot build a pre-order from a promotion. This should be fixed so that increment adds and decrement subtracts, as on other screens. The same view model also still depends on the old shared-core helpers and the old promotion item model, which the promotions list and news feed have already left. It should use the same shared extensions, promotion item type and configurator API as those screens, so all of them build and behave the same way.

PromotionFragmentVM does several jobs. It builds a paged offers flow for the promotion's shop. It loads the promotion into a liveData scope and drives view state around that load. It fetches the current shop, and it forwards pre-order counter taps to cartInteractor. The counter bug is the one users see. incOfferPreOrderCounter calls cartInteractor.decPreOrderCounter, and the sibling function above it, probably the decrement entry point, calls incPreOrderCounter. The names were simply crossed, so each button does the opposite of its label. The fix is to swap the two calls and nothing else. Both keep passing the argument shopId unchanged, which the comment says can be 0 when offers come from the current shop. I leave that as it is, because the cart side probably handles 0 on purpose.

The rest is a migration. The promotions list and news feed view models have moved to app.extensions helpers such as getEmptyState. They also read configurator.isShopChainSupported and configurator.isPendingShopAllowed as properties, and the promotion adapter, click handler and binding now import PromotionItem from app.api.response.promotion. This view model still imports from app.shared.core. It calls nullFlow and mediumPagingConfig, imports currentShopFlow, and calls the emit helpers from app.shared.core.presentation.state and configurator methods with parentheses. It also reads promo.id() and promo.title(). If the other files change and this one does not, it breaks, so it has to move with them.

I map each old helper to the extension that plays the same role rather than adding local shims. A shim would keep the old package alive only for this file, and the goal is one set of helpers across the promotion and feed screens. nullFlow becomes getNullData and mediumPagingConfig becomes createMediumPagingConfig. emitLoadingState(scope, forceRefresh) becomes a receiver call, liveDataScope.emitLoading(forceRefresh). The per-result emitLoading becomes emitIdle, emitLoaded becomes emitSuccess, emitFailure becomes emitError, and emitCompleted becomes emitState. On loadState, reset becomes resetEvent, and promotionData.publish becomes a plain setValue. I need to check in the extensions that each of these does what the old one did. This matters most for emitIdle and emitState, whose names don't make their role obvious. If one of them emits a different ViewState, the loading spinner or the retry path would change without warning.

On the new PromotionItem the fields are plain properties, id and name, so the analytics call becomes logPromotionView(promo.id, promo.name). I should confirm that name carries the same text that title() returned, so analytics stays the same. The call stays behind promo?.let, so a null promotion still skips analytics while promotionData still receives the null. setValue is fine here because the comment says the result callbacks run back in the liveData coroutine, and that is probably the main thread. The actual request still runs on defaultDispatcher.

fetchShop and the offers flow keep their logic. If there is no shop id in the arguments and no current shop, the offers flow is the null-data flow and no offers load. Otherwise it searches with the medium paging config and is cached in viewModelScope. The currentShopFlow import goes away. I should make sure nothing else in the file still refers to it.

Tests should pin down the counter direction. incOfferPreOrderCounter must call incPreOrderCounter with the given shopId, offerId and offerWeight, and the decrement function must call decPreOrderCounter with the same arguments. A second test should cover loadPromotion on success and on failure. It should check the order of emitted states, that loadState's event is reset afterwards so a Retry triggers a new load, and that logPromotionView receives the item's id and name.